The alert list item bindings look up their child views through a project-local `viewbinding.ViewFinder` helper, not the standard AndroidX view-binding utility. We want the email alert item binding, and its push alert sibling, to use the standard library lookup so they match generated view-binding code and no longer depend on the local helper.

Right now `EmailAlertItemBinding.bind` resolves `label`, `overflowButton` and `what` one after another with `ViewFinder.findChildViewById(rootView, id)`. It leaves the `missingId` block as soon as one lookup returns null. Otherwise it builds the binding around the `FrameLayout` root. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when the view is missing. So the fix is to swap the import and the three call sites, and the null checks and id tracking keep working as they do now. Rewriting the bind logic is not needed, and keeping a wrapper around the AndroidX call would only keep the duplicate alive.

`PushAlertItemBinding` needs the same swap for its six lookups. The adapter's view-type enum is being updated alongside it to call the view holders' `create` directly. After that, I still need to check whether anything else references `viewbinding.ViewFinder` before anyone deletes it, and confirm the module depends on the viewbinding artifact. A test should inflate each item layout and check that every field is bound. It should also bind a root that is missing an id and check that the binding fails and reports that id's name.